The main catalog screen leaks database cursors every time its data reloads. Old cursors handed to the list adapters are never closed, and the all-events cursor is never closed when the all-events list is hidden. Every cursor should be released once nothing uses it.

On each data load the fragment hands new cursors to its adapters with swapCursor. On a CursorAdapter that returns the old cursor and leaves it open, and nothing here closes the returned value. So the featured, categories and all-events cursors pile up across reloads. I'll use changeCursor instead, which closes the previous cursor itself. Collecting and closing the return value of swapCursor at each call site would also work, but it adds noise for no benefit. The previous-events branch probably needs the same treatment, so I'll check it.

There is a second leak. When CONFIG_multievent_main_show_all is false, no adapter takes ownership of the all cursor, so it is never closed. At the end of the load I'll close it with CursorUtils.closeCursor in that case. This has to happen only after featured.getCount() and categories.getCount() are read for the load state, and never when some adapter holds all. I still need to check the use-all-button path, where all may be assigned elsewhere, to be sure closing it there is correct. A test should reload the data twice and assert that the first set of cursors is closed, and that the all cursor is closed when the all list is hidden.